Two tests count the screens and services that FreeboxRpc tells of its errors, and each does it its own way by reaching into the private eListener field. AddDownloadTest has a private helper for it, and StartTest reads the field inline. The count should live in one shared place, so a rename of that field breaks one spot and not several.

Today StartTest reads FreeboxRpc's static eListener list through ReflectionHelpers and keeps the list to check its size later. AddDownloadTest has its own private listeners() helper that reads the same field and returns its size. The same reflection is copied in two places, and both depend on a private field name. Screen already holds shared test helpers, such as started-service lookup, openDrawer and listed, so a static errorListeners() there that returns the current size is the natural home. Both tests then import it statically and drop their ReflectionHelpers imports, and StartTest drops its List and FreeboxRpc imports too.

One subtlety: StartTest compares against the live list it kept, while the helper re-reads the field on each call. That stays correct as long as FreeboxRpc does not replace the list object. If it does, re-reading is actually more faithful. The existing assertions stay as they are: open minus one after destroy, and equal counts across a recreation.